The shared session object `UserSession` has a second name, `AppState`, that points back at itself. Screens reach the same language, token, user and phase values through either name, and Java code uses yet another route. That makes the code harder to read and search. Every screen should read session state through `UserSession` directly, the redundant alias should go, and nothing the app does should change.

`UserSession` is a Kotlin object with `@JvmField val AppState: UserSession = this`. Its doc comment says `AppState` and `INSTANCE` are the same object. In this settings fragment, the "en"/"ar" check picks which indicator `markSelected` and `markUnselected` apply to. The early returns in `switchToArabic` and `switchToEnglish` also read `UserSession.AppState.language`. Because the alias is `this`, changing those reads to `UserSession.language` leaves behaviour identical. Any other language still leaves both indicators as the layout draws them, and the dialog is still skipped when that language is already active. I could mark the alias deprecated instead of deleting it, but that keeps two spellings alive. Removing it makes the compiler flag every leftover use.

The other callers have to move in the same step. Kotlin files such as `VideosVM`, `SettingsVM`, `ParticipantsAdapter` and `ProfileViewModel` can use the object's members directly. The Java callers are different. `ProfileSavedObserver` can switch to `UserSession.INSTANCE`, and `EditProfileFragment` drops its static import of `AppState`. Others call `UserSession.getLanguage()`, `getPhase()`, `getUser()` and `getNotificationsCounter()` as statics. Those accessors probably need to be static on the JVM side, and that still needs a look in the object itself. The stale line in the doc comment goes too. A clean build is the main check. Beyond that, a test should confirm the indicator selection for "en" and "ar" and the early return when the chosen language is already active.